The "Mis alquileres" tests check that a new landlord can be registered, but nothing checks editing one that is already stored. A user can open a landlord from the list, change the rent amount and the number of months, and save it. We need a test proving that the saved record keeps its document number and carries the new amount and months, so regressions in the edit flow are caught.

The existing tests in MisAlquileresTest seed the alquileres table with sql, open the list with btn_mis_alquileres, and read results through the AlquileresViewModel's getAlquilleres. To cover editing, I insert one row for document 43210987 with an amount of 1500 and 12 months. I then open it with tocarFila, tap ivRefresh to switch to edit mode, type "1,800" into cetMontoAlquiler and "6" into cetMesAlquiler, register, and confirm with aceptar. The amount is typed with a thousands comma on purpose, so the test also covers parsing a formatted amount down to 1800L. After returning to MisAlquileresFragment I call Renta1App.drain so pending work settles before I read the first model. I then assert the document number is unchanged and the amount and months are the new ones.

The same list-row tap should also be reachable from the StartApp steps. That code currently treats every AdapterView the same way, calling setSelection. For a ListView that only moves the selection and never opens the row. So AbsListView has to be handled first, with performItemClick on the row's view, position and item id. Spinners and other AdapterViews keep using setSelection. The help text changes to say that "id=N" taps row N of a list.